The AiTask class drives the rainbow nametag colour, but its fields and accessors have names that say nothing about what they do. TEXTURE holds a colour whose alpha byte is kept, TEXTURE2 sets how fast the hue cycles, and getTexture2Scale returns the cycle length in milliseconds. Anyone reading or configuring this code has to work out these meanings from the arithmetic. The fields and accessors should be named after what they hold, the way the test and other callers already describe them. Behaviour must stay exactly as it is today.

Today AiTask stores an int TEXTURE, a boolean attackTarget and an int TEXTURE2. hueToColor turns a hue into a fully saturated, full-brightness RGB colour and applies the alpha taken from bits 24–31 of TEXTURE. The RGB part of TEXTURE is ignored. getTimeProgress divides the current time modulo getTexture2Scale() by that same value, and getTexture2Scale is (100 - TEXTURE2) * 100. So TEXTURE is really a base colour used only for its alpha, TEXTURE2 is a speed, and the "scale" is the period in milliseconds. The names hide all of this. The comments have to explain what the names should already say.

I'm renaming only, not changing any logic. TEXTURE becomes baseColor, TEXTURE2 becomes speed, and getTexture2Scale becomes getPeriod. The getters and setters become getBaseColor, setBaseColor, getSpeed and setSpeed, and the constructor parameters match. I'm keeping "baseColor" rather than something like "alpha" on purpose. The field still holds a full ARGB int, and callers probably pass whole colours, as the test does with 0x80112233. Narrowing it to an alpha value would change what callers must pass, so it isn't a pure rename. The comments in hueToColor and getTimeProgress get the same new names so they stay accurate.

The known edge cases stay as they are, and I'm not touching them here. A speed of 100 gives a zero period, so the long modulo throws ArithmeticException. Speeds above 100 give a negative period. The existing comment already documents this, and this change only renames the terms.

The public accessor names change, so every caller of getTexture, getTexture2, setTexture, setTexture2 and getTexture2Scale elsewhere in the project still needs a look and an update. The HudModulesTest rainbow test calls getTexture2Scale and must switch to getPeriod. Its expectations should not move: a period of 2000 for speed 80, 0x80FF0000 for hue 0, and 0x8000FFFF for hue 0.5. That pins down that the rename left behaviour unchanged.